The same helpers and ideas go by different names across the app. The file-sharing helper exists in several packages, and fragments import whichever copy is nearby. The step that runs before opening a document is called runWithResult in the home list but something else in other lists. The sort modes and the list adapter's type argument also use names that differ from the rest of the code. Home, search and the extension lists should all use one file opener and one set of names for these concepts, with no change in how they behave.

HomeFragment currently imports FileOpener from tools.common. Other screens import their own copies from support.file, file.viewer or core.tools. I am moving all of them to a single core.file.FileOpener, which shares files through the system chooser using a FileProvider Uri. I could have kept one existing copy and re-exported it from the others, but that leaves several packages that all look authoritative. Pointing every import at one class is cleaner. Its companion exposes both getInstance and instance, and it has several open variants, so existing call styles should still compile. I still need to check each call site's signature.

In HomeFragment the item click goes through runWithResult with an OpenDocumentCallback. The extension, screenshot and image listeners call showInterstitialAd or requestPermission for the same gate. I am renaming all of these to showInterstitial, so BaseFragment (or wherever the method lives) has to provide that name. SearchResultListener's KDoc refers to the HomeFragment step by name, so its wording changes too. The adapter argument becomes type instead of homeType, and SearchFragment's flag becomes showAds = true. I need to confirm in PdfListAdapter that the new flag matches what the old isFromSearch = false meant.

The sort branches move to SortMode.TIME_ADD, NAME and TIME. This depends on the enum in MainActivity being renamed in the same step. TIME_ADD still sorts with TimeOpenComparator, which reads oddly. The comparator pairing must stay exactly as it is: TimeOpenComparator, the Collator-based NameComparator for the default locale, and DateTimeComparator. typeArgKey loses its private modifier, probably because code outside the fragment now reads the key, and I should find that reader.

Tests should check three things. Each sort mode must still pick the same comparator as before. An item click must still reach OpenDocumentCallback through the renamed gate. Sharing must produce a chooser with EXTRA_STREAM and the read-grant flag.